The account-area dialog fragments, including the log-out dialog, still pull their in-app browser from an injected bean in the generated subclass. Their cancel buttons are also looked up through a second, foreign resource class, `uk.co.bounty.pregnancy.R`, when every other id comes from the app's own `R`. The base fragments should own their browser setup, every view id should come from the app's own resources, and the subclass should only bind click handlers. That way the cancel button binds reliably, and no hidden `init()` call re-runs each time the view is recreated.

Right now `UserLogoutDialogFragment_` does three things. In `init_` it registers for view-change notifications and assigns `inAppBrowser` from `InAppBrowser_.getInstance_(getActivity(), this)`. In `onViewChanged` it looks up `logOutBtn` through `com.ralreria.pregnancy.R` and `cancelBtn` through `uk.co.bounty.pregnancy.R`. After both listeners are attached it calls `init()`, so that runs again every time the view is recreated. The browser is meant to be built by the base class now, so obtaining it here is redundant and keeps a dependency on `InAppBrowser_`. The mixed R class means the cancel id may not match anything in the inflated layout. When that happens the null check quietly skips binding, and Cancel does nothing.

I'm stripping the subclass down to binding only. The `InAppBrowser_` import and the assignment go, and `init_` keeps only the listener registration. `cancelBtn` resolves through the same `R` as `logOutBtn`. I'm dropping the trailing `init()` call rather than leaving it where it is. Whatever `init()` did probably has to run from the base fragment's own lifecycle instead, and I still need to check that the base class does that and creates its browser before anything uses it. The same edits apply to `DeleteAccountDialogFragment_`, `AccountFragment_` and `ContactUsFragment_`, so the approach stays consistent across them.

A test should inflate the dialog through `builder()`. It should confirm that tapping Cancel and Log out both fire their handlers. It should also confirm that the base's setup runs once per view creation, not zero or two times.